Several things on the main screen do nothing useful. Choosing the saved stories entry or the games entry in the sections menu does not open those screens, and there is no search in the toolbar at all. The saved stories and search screens also need the hosting screen to supply their article and search services, which it does not yet do. Tapping a bottom navigation tab does not reliably make it the active one. The main screen should open the saved stories, the games landing page and search results in its content area, and tabs should respond to taps. Users expect these menu entries and search to work.

Today BaseMainActivity's openSection treats every menu choice as a front for the home tab's pager. It switches navPanel to TAB_HOME if needed and hands the pager the calling item and path. The saved stories entry, which the menu identifies as "/saved", therefore goes down the same path as a news section. Nothing here shows the saved articles list. openCustomSection only switches on the section's link type, so the "games-landing" section has no screen of its own. The activity also implements neither ArticleManagerProvider nor SearchManagerProvider. SavedArticlesFragment and SearchFragment probably look their managers up through the hosting activity, so they cannot work here until it provides them.

For saved stories, I check the calling item against a constant for "/saved" and replace the content with a SavedArticlesFragment, then return before the home-tab switch. The saved list is not a pager front, so it should not force the home tab. For games, I intercept the "games-landing" section id before the link-type switch. I build GamesLandingPageFragment from the controller, the games list in the app config, and VwoFmeHelper.INSTANCE. The config may have no games, so I pass an empty list when getGames() returns null rather than let the fragment deal with null. Special-casing these ids in the base activity is simpler than adding new link types to Section, and it keeps openNativeCustomSection free for subclasses.

There is an ordering problem in openSection. The menu records the chosen section as recent after it calls openSection, so changing the content synchronously races with that bookkeeping. I split the work into a private showSection and have openSection post it to navPanel. The content then changes once the menu has finished. The parameters become final for the lambda. The cost is a delay of one turn of the main looper, which is acceptable for a menu tap.

For the providers, getArticleManager wraps controller.getArticleManager() in Observable.just, getSearchManager returns the controller's, and showToolbars expands appBar. Search gets an options menu inflated from mc_search. Its SearchView submits queries to a public openSearch. openSearch reuses the SearchFragment if one is already the fragment under FRAGMENT_TAG, calling newQuery. Otherwise it replaces the content with SearchFragment.createFragment, using the controller's search URL and the config's search id. Reusing the fragment avoids stacking a new results screen for each refinement. The text-change callback returns false so the view keeps its default behaviour.

For the navigation panel, tab selection alone does not seem to make a tapped tab active in every case. I add a TabClickListener that sets the active tab id to the tapped tab's id, so a tap always updates the panel's state. I still need to check that this doesn't trigger onNavigationTabSelected twice for an ordinary selection.

The update dialog shown on resume lives in the application class, outside this activity. A Robolectric test of the main screen should open a plain section, a link and a custom section from the menu. It should check that "games-landing" shows the games page and that the saved entry shows saved stories without leaving the content on a pager front. It should submit a search query and see results, then submit a second query while results are shown and confirm the same search screen takes it. Because openSection now posts its work, the test has to let the main looper run before asserting on the content.